When the menu search list sits inside a fragment, tapping an item to edit a dish opens the editor, but the fragment never learns that the edit finished, so the list stays stale. The fragment showing the list should receive the edit's result, just as a hosting activity does.

Today the adapter's edit click builds an intent for MenusEdit, carrying the MenusInfo and the edit type. It then always calls activity.startActivityForResult with request code 1. The result therefore goes back to the hosting activity's onActivityResult. A fragment that owns the list, probably one of the tab fragments in the home screen, never sees it. It cannot refresh after an edit unless the activity forwards the result by hand.

The simplest fix is a public, optional support Fragment reference on the adapter. When it is set, the click starts the editor through fragment.startActivityForResult, so the support library routes the result to that fragment. When it is not set, the adapter falls back to the activity, so existing callers keep their current behaviour. Request code 1 is unchanged. I also need to find the fragments that build this adapter, set the field, and make them handle code 1 to reload. A test should check that the fragment receives the result when set and that the activity still does otherwise.